The string lookups in MultiFunction pass raw numeric resource ids such as 2131624077 and 2131624292 to Context.getString. A reader cannot tell which text each case returns, and the numbers can silently point at the wrong string whenever the resource table is regenerated. I want these lookups, and the matching ones elsewhere in the app, to name their string resources symbolically. Behaviour should stay the same: each case should return the same text it returns today.

In MultiFunction's switch, cases 4, 13, 17 and 25 to 28, plus the default, each cast the argument to Context and return getString with a hardcoded integer. The comment already says which cases share an id: 4 and 13 use one, 25 and 28 another, and 26 and the default a third. Case 17 and case 27 each have their own. Five distinct literals mean nothing by themselves, and a build that reassigns ids would break them without any compile error. The fix is to refer to the generated R.string fields through an import of com.deepseek.chat.R.

I'm mapping each literal to the field for the same resource. 2131624077 becomes feature_unavailable, 2131624163 becomes content_loading, 2131624265 becomes file_upload_unavailable, 2131624292 becomes wait_for_pending_messages, and 2131624102 becomes file_upload_unsupported_model. The cases that share an id today must still share one field afterwards, so the comment stays accurate. I'm not folding the duplicate cases together or reshaping the switch, because that would widen a pure readability change into a behavioural one.

The same substitution is going through other classes: ActionDispatcher, ReferenceStateFactory, StringResourceFormatter, ResourceFormatter and d_2. Each id needs to match there too. For example, 2131624144 is failed_with_code, 2131624141 is error_with_code and 2131624533 is request_failed_code. One exception is StringResourceFormatter case 12, where the value itself is the resource id; it stays as it is. Each name needs to exist in the project's strings resources, or the build fails, and that failure is the check I want. A test should resolve each case under a known locale and confirm the returned text is the same as with the old ids. It should also confirm the paired cases still return identical strings.